The helper functions of MyListScreenKt, the "my list" screen, declare and return a type called `mi2`. The name says nothing, yet each function only performs an effect and returns "no value". Readers cannot tell this, and the signatures do not line up cleanly with the Kotlin function types (`Function0`, `Function1`) these callbacks are used through. I want every such function and public wrapper on this screen to declare and return Kotlin's standard `Unit` instead. Behaviour must stay exactly the same, in step with the sibling screens that get the same treatment.

Many private functions in MyListScreenKt declare `mi2` as their return type and end with `return mi2.a`. These include renderTopBarContent, renderBackButtonContent, openAddSheetAction, populateItemsContent, deletePatternAndRefreshAction and the various hide/clear/increment actions. The public wrappers near the bottom, such as renderBackButton, openAddSheet, hideAddSheet and clearPendingDelete, pass that same type through. The anonymous `invoke` overrides inside populateItemsContent return `Object` but hand back `mi2.a` after calling their typed `invoke`. None of these callers uses the value for anything. It is only the "done, nothing to report" result that a Kotlin lambda returning Unit is expected to produce.

The problem is readability and type honesty. `mi2` is an unclear name, and it hides the fact that these are effect-only callbacks. Declaring `kotlin.Unit` makes the intent obvious to anyone reading the screen. It also makes the declared types match what the Compose and function-type call sites expect from a no-result lambda. The other screens touched alongside this one take the same step: the API pattern list, the info sheet and the pattern detail sheet. So this file should end up consistent with them.

I could change these functions to return `void`, but that would not work. The anonymous classes override `invoke(Object...)` methods that must return an object, and the wrappers are handed around as lambda bodies. A real `Unit` value is still required. Keeping `mi2` and only adding a comment would leave the confusion in place. So I swap the import of `unnamed.mi2` for `kotlin.Unit`, change every signature, and make each return statement give back the Unit singleton. This file and the API pattern list file reach it as `Unit.a`. The info sheet uses `Unit.INSTANCE`. It is worth checking that the accessor I use here really resolves to the singleton, so that all these screens return the same object.

The change must not alter any logic. openAddSheetAction still sets the sheet visible and hideAddSheetAction hides it. deletePatternAndRefreshAction keeps its order: delete through PatternService, clear pendingDelete, then bump the refresh counter. incrementRefreshCounterAction still adds one, and per its comment the value wraps past Integer.MAX_VALUE while still differing from the old value. The composer skip checks (`changed & 3 != 2`, `changed & 17 != 16`) and the `n70.S(changed | 1)` restart paths stay untouched. Only the declared type and the returned token change. The other imports stay as they are, since `ms`, `n31` and the rest are still used.

What else needs attention: anything outside this file that calls the public static wrappers and stores the result as `mi2` will no longer compile. That probably means the lambda classes that route into renderTopBar, renderPatternList, populateItems and similar entry points, and those callers need a look. ComposableSingletons$MyListScreenKt and MyListPatternKeyLambda may also mention the old type. The patternKeyOf path returns the entity id, not `mi2`, so it stays as it is.

For tests, the main check is that everything compiles and that each wrapper returns the Unit singleton. Behaviour should be pinned down directly. Opening and closing the add sheet should flip the visible state. Confirming a delete should remove the pattern, clear pendingDelete and raise the refresh counter by one, so the list reloads. Cancelling the delete dialog should clear pendingDelete without deleting anything. Tapping a row should hand the pattern's id to onPatternClick.